InternalAbConfig is marked with a project-local serialization annotation, and its child serializer table is typed with a local serializer interface. It should instead use the kotlinx.serialization Serializable annotation and KSerializer type, so the model lines up with the standard library and the other models being migrated alongside it.

Right now InternalAbConfig carries @SerializableModel, and its static childSerializers array is declared as ContentSerializer[]. The array holds a ListSerializer over TestIdSerializer.INSTANCE for testIds at index 0, and null for flags at index 1. Neighbouring models such as FeaturesPayload, ViButtonState and ViTextField are moving to kotlinx.serialization's @Serializable and KSerializer in the same pass. Leaving this class on the old names would keep two serialization vocabularies alive and would block removing the local ones.

I'll import kotlinx.serialization.Serializable and KSerializer, swap the annotation, and retype the array as KSerializer[]. The array's contents and their positional meaning stay the same; only the declared element type changes. The code this array is handed to, and whether ListSerializer and TestIdSerializer really satisfy KSerializer, still needs a look. A round-trip test should check that testIds and flags serialize and deserialize as before, including the empty test ids and default flags used for absent elements.